These provider classes implement ResourceProvider3, and each one names its single method differently (resolve, get, provide, compute, a, create). Kotlin code that expects an ordinary zero-argument lambda cannot take them directly. They should work as standard Kotlin no-argument functions. Their behaviour must stay the same.

ComposeStringResources2 implements ResourceProvider3 and exposes resolve(), which switches on a value fixed at construction. Cases 0 to 7 build a StringResource inline, cases 8 to 16 delegate to helpers, and anything below 0 or above 28 returns null. Its sibling classes, such as StepAdjuster, PrefixResolver, ServiceSupplier and ConfirmAction, implement the same interface but each calls its one method something different. Callers expecting a Kotlin () -> Any? therefore need wrappers or adapters. The classes are all single-method thunks, so the fitting contract is kotlin.jvm.functions.Function0 with invoke(). I could keep ResourceProvider3 and add a bridging default method, but a single standard interface removes a needless abstraction.

For this class I import Function0, switch the implements clause, and rename resolve to invoke. The switch body stays untouched, so out-of-range values still return null and nothing is cached. Every implementer has to move together. Call sites of resolve and the other old names, and any remaining uses of ResourceProvider3, still need a look. A test should check that invoke() returns equal but distinct StringResource instances across calls, and null for out-of-range values.